DecimalDocument misbehaves when a value has more fractional digits than the field allows. Setting a BigDecimal such as 1.25 on a one-decimal field throws an ArithmeticException instead of showing a value. Setting a double inserts its full text, ignoring the decimal limit. Both setters should round half up to the configured number of decimals. Typed input should also be rejected when it ends in an uppercase D or F, as it already is for lowercase d and f.

Today setValue(BigDecimal) calls setScale(myMaxDecimDigits) with no rounding mode. When digits would be dropped, that throws ArithmeticException, and the setter catches only BadLocationException, so a call with 1.25 on a one-decimal field blows up to the caller. The double overload inserts BigDecimal.valueOf(value).toPlainString() as is, so something like 0.123 lands in a two-decimal field unchecked. I'll pass RoundingMode.HALF_UP in both places, which is the rounding users expect. For the BigDecimal setter I keep the padded scale, so 1.2 with two decimals still shows "1.20", and the comment gets updated to match. For the double setter I add stripTrailingZeros after rounding. That keeps the current plain look, "0.1" and not "0.10", and toPlainString still prevents exponent form, so 1.0E10 should still come out as "10000000000". One thing to check: stripTrailingZeros can give a negative scale for whole numbers, but toPlainString prints those without an exponent.

The insertion check rejects values ending in d or f so that Java literal suffixes can't sneak in. It compares case-sensitively, so "1.5D" and "1.5F" probably get through to whatever parsing follows. I'll add the uppercase letters to the same condition so they also call notifyError. Tests should pin down these cases: 1.25 at one decimal gives "1.3", 1.2 at two gives "1.20", 0.125 as a double at two decimals gives "0.13", 1.0E10 stays plain, and typed "1D" and "1F" are rejected.